The Robolectric test classes still carry "job" numbers from some old numbering. Class comments read like "Jobs 53-56: nursing logs, revisits, summaries and shop notices", and test methods are named like job53_nursingLogIsWrittenForTheCustomer or job54_revisitGoesOutBySmsAndIsRecorded. These numbers point to nothing a reader can look up. They clutter test reports and go stale whenever tests move between classes. Drop the job numbers from class comments and test method names across the test suite, so that each name and comment describes only the behaviour under test.

In the logs test class, the class Javadoc starts with "Jobs 53-56:" and every test method has a jobNN_ prefix. The nursing-log, boss-mentions-a-colleague, revisit-by-SMS, revisit-template, day-summary and shop-notice tests are all named that way. The rest of each method name already says what the test checks: nursingLogIsWrittenForTheCustomer, revisitGoesOutBySmsAndIsRecorded, and so on. The prefix adds only a number, and nothing in the code explains that number. The same pattern shows up elsewhere, for example LeaveTest's job31_32_ prefix and WalletTest's job118_ and job119_ prefixes.

The fix is to strip the numbers and keep the descriptive remainder unchanged. For the class comment I keep the subject list, "Nursing logs, revisits, summaries and shop notices." In other classes the job numbers are woven into the sentence, as in "Jobs 94 (a stock count) and 96 (...)". There I rewrite the comment into a plain list of topics instead of just deleting a prefix. I considered leaving the numbers in comments and renaming only the methods, or moving them into a separate annotation. Either way an external index would still need keeping up, and nothing shows that the numbers are used. Dropping them everywhere is simpler.

Renaming a test method can break anything that refers to it by name, so I still need to check a few things. These include any test filters or Gradle includes that name specific methods, any suite or runner configuration, and any comment in another test that cites "job 53" and similar. Within each class the stripped names must stay unique. When job53_x and job54_x share a suffix, removing the prefix would make them collide. In this class the suffixes differ, but I should check that in every class I touch. Method bodies stay as they are. Only identifiers and Javadoc change, so the behaviour under test does not change either.

No new test is needed. The existing tests should compile and pass exactly as before, with the same number of tests run under the new names. A search for "job" followed by a digit, and for "Jobs " in test Javadoc, should come back empty afterwards. That confirms no stragglers are left in the files I haven't opened yet.